The model classes (Image, ImageWithText, DropdownList, EpgList, AlternateLanguages, SearchBarFilterChip, VideoAdvertisementComponent and others) build their hashCode and toString through a shared helper class whose name and methods are meaningless single letters. Anyone reading or changing these methods cannot tell what the calls do. The helper and its two methods should have descriptive names, and every caller should use them, with no change in behaviour.

Right now Image.hashCode starts by calling n3_2.o(this.type, idHash * 31, 31). Then it folds in alternate, subjects and the later fields. Image.toString calls n3_2.r on the built prefix string, the last field, and ')'. From the call sites, o probably adds the hash of a field to a running value and multiplies by 31, and r probably joins a prefix, a value and a closing char. Nothing in those names says any of this. The comments in ImageWithText and EpgList have to explain the hashing pattern because the calls don't. I'm renaming the class to MergedHelpers, o to hashStep and r to concat. I'm renaming in place and not writing new local helpers or inlining the logic in each model. That keeps one shared implementation, and the result values stay exactly the same.

The rename has to reach every importer in one go, or the build breaks. That includes SearchBarFilterChip, AlternateLanguages, VideoAdvertisementComponent, DropdownList, ImageWithText and EpgList, and probably more. I'll search the whole project for n3_2 so no caller is left behind. The arguments and the order of calls stay the same, so hash values and string output should not change. A test should fix Image's hashCode and toString output for a sample instance, including null id and descriptionText. It should also check that two equal instances still hash the same.